The APK info list item in the app manager is still written against an older in-house item adapter API. It overrides `layoutId`, `onBindViewHolder` and `onCreateViewHolder`, takes an `ItemAdapter`, and uses an oddly named `RecyclerView.a0` type. It also formats sizes with a formatter that is being replaced. The other list items are moving to the FlexibleAdapter library's item contract, and this item has to follow so it keeps compiling and rendering in the same lists. Its behaviour should stay as it is: icon, name, size text, formatted size, check state, and the bottom divider.

Right now `AppManagerApkInfoItem` extends `BaseItem` and hooks into the old adapter in three places. `layoutId()` returns `R.layout.app_manager_apk_info_item`. `onBindViewHolder(ItemAdapter, RecyclerView.a0, int, List)` fills the holder's icon, title, subtitle and size, sets the three-state check from `checked`, and wires the check container's click listener. `onCreateViewHolder(View, ItemAdapter)` builds an `ApkInfoViewHolder`. The `a0` name is unclear, but it is used exactly where a `RecyclerView.ViewHolder` belongs. The sibling items (`AppLockItem`, `AdviceItem`, `ImportNumbersItem`) are moving to FlexibleAdapter signatures. `BaseItem` probably now declares FlexibleAdapter's methods, so these old overrides no longer override anything.

The fix is to rename the overrides to FlexibleAdapter's contract and nothing more. That means `getLayoutRes()`, `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and `createViewHolder(View, FlexibleAdapter)`, plus the `eu.davidea.flexibleadapter.FlexibleAdapter` import. `ApkInfoViewHolder` should take a `FlexibleAdapter<?>` and keep calling `super(view, adapter, false)`, the same as the other holders. I could keep thin wrappers that forward from the old names, but that would leave two parallel APIs. The other items don't do that either, so I'm doing a direct rename.

The size text currently goes through `FileSizeFormatter.INSTANCE.format(size, true)`. This happens in two places: the main bind, and the refresh path that re-populates the holder from the item fields. Both have to switch to `ByteSizeFormatter.INSTANCE.format(size, true)` with the same arguments, or one path will still point at the old class. I still need to check that `ByteSizeFormatter` exists with that signature and formats the same way.

The bind logic itself doesn't change. It keeps the cast to `ApkInfoViewHolder`, the null checks, the `!this.checked ? 1 : 0` state mapping and the bottom-line handling. Wherever this item is created or added to a list, the code probably now has to use a FlexibleAdapter instead of `ItemAdapter`; those call sites need a look. A test should bind an item through a FlexibleAdapter and check four things:
- the layout inflates
- the holder is an `ApkInfoViewHolder`
- the title, subtitle and size texts are filled
- tapping the check container flips the check state